The quiz screen has three problems. Some questions accept either answer, marked on the server with the correct answer type "Both A & B". The quiz currently marks whichever answer the player taps as wrong. When the end-of-quiz points dialog is dismissed with the back button instead of OK, the quiz is not reset, and the player is left stuck on the finished quiz. The quiz screen should also reach its server over https, like the other screens. Players should get credit on either-answer questions and always be able to start the quiz again.

Each answer handler for the top and bottom quiz sections decides correctness in one way. It compares that answer's type, from getQuizAnswerOneType or getQuizAnswerTwoType, against getQuizCorrectAnswerType. Only an exact match takes the tick-and-green branch. A question whose correct type is "Both A & B" can never match either answer type, so both taps fall into the wrong-answer branch. The simplest fix is to widen each condition with a second check: the correct type equals "Both A & B". That leaves the existing tick and cross placement and the text colouring untouched. I prefer this to rewriting the comparison into a helper. Only two call sites need it, and the literal must match exactly what the question data carries, case included. If the server spells it differently, this check will not fire, so the data should be checked.

Because the new check calls equals on getQuizCorrectAnswerType, a question without a correct type would now fail there. Before, that value was only ever passed as the argument to equals. I expect every question carries a correct type, but it is worth confirming in the question loading.

At the end, endOfQuizPoints shows one of two success dialogs. One appears after points are first awarded, behind the alreadyGavePointsForQuiz preference. The other appears when the points were already given. Both confirm handlers call backToOther(null). A SweetAlertDialog can still be cancelled by back or an outside touch, and then nothing runs: counter stays at the last question and the quiz cannot continue. I will build one DialogInterface.OnCancelListener at the top of the method. It sets counter to 0 and calls backToOther(null), so cancelling restarts the quiz the way OK does. I will attach it to both win dialogs. Making the dialogs non-cancellable would also close the gap, but it traps the user in a modal, and a shared listener avoids duplicating the reset logic. I still need to look at whether the OK handlers reset counter themselves, so both paths end in the same state.

The BASE_URL constant moves from http to https, matching the same switch in the other activities and adapters. The host and path stay the same, so the server must actually answer on https at that port.

Several things should be tested. A "Both A & B" question should give a tick and green text whichever section is tapped, and ordinary questions should still mark only the matching answer correct. Pressing back on either end dialog should leave counter at 0 and return to the start, just like pressing OK, both on a first completion and on a repeat where points were already given. Quiz requests should succeed against the https base URL.